The code still relies on our own collections helpers (IterableOps, ListOps and their IterableHelpers/ListHelpers counterparts) for things the Kotlin standard library already does. We want these call sites to use the standard library, so the duplicate helper package can go, with no change in behaviour.

In CallbackAdapter, one branch checks whether `key` is free. It gathers the keys of every DestinationGroup in `registry.groups` into an ArrayList using IterableOps.addAll. It then joins that list with `entries` through ListOps.concat, joins `registry.extraKeys` onto the result the same way, and returns true only if `key` appears in none of them. The helper calls are plain append and concatenation, so `list.addAll(group.keys)` and the `+` operator on collections do the same work. That lets me drop both imports. I am keeping the explicit loop and the negated `contains` rather than reshaping the logic, so the order and duplicates in the combined list stay as they are.

One thing needs checking. The old code cast `registry.extraKeys.value` to `List<*>`, and I am dropping that cast, so `+` has to resolve to the collection `plus` on whatever type `extraKeys.value` really has. The chart factory and probably other files also move to CollectionsKt, for example windowed with step 1 and no partial windows, and collectionSizeOrDefault with default 10. After that the helper package needs a search for any remaining users. A test should confirm the check still gives false for a key that is only in extraKeys, only in one group's keys, or only in entries, and true for a key that is in none of them.